GeetestManager sets up touch tracking and starts the binding manager in two places: in the constructor and again when a new verification begins, after the old callbacks are torn down. The two copies must be kept in sync by hand, and one could drift from the other. The sequence should live in one place so that every new verification starts recording the same way. Behaviour must not change.

The constructor and the verification-restart path in GeetestManager both run the same three steps. They register TouchTracker's singleton as an activity lifecycle callback on the Application, enable TouchTracker, and start BindManager for the application context. The restart path first calls cancelRequest and unregisterCallbacks, then re-registers "为下一次验证重新开始记录". The restart copy takes the Application from this.appContext. The constructor copy goes through the context parameter. Both resolve to the same application context, because the constructor assigns appContext before doing anything else. So I can pull the steps into a private registerCallbacks that sits next to unregisterCallbacks and uses this.appContext. In the constructor it must be called after appContext is set, which the current order already allows. GT3GeetestUtilsBind is getting the same private helper, so the two classes stay parallel. That class calls BindManager.register, not start, and I leave each class's call as it is.

There is no change in behaviour to test. A useful check is that building the manager and then starting a second verification still leaves TouchTracker registered once and enabled. Registering twice without unregistering is already possible in the constructor if the same callbacks were added elsewhere, and this refactor does not change that.